Deleting a menu removes the menu and the menus beneath it, but the function pages attached to those menus stay in the database. So do their child pages and the function points (methods) defined on those pages. These become orphans that point at menus which no longer exist. Deleting a menu should also remove every function page tied to it or to any of its submenus, the whole page hierarchy under those pages, and the function points of all those pages.

Right now the delete path in MenuService collects the menu id and all descendant ids into menuids, splits them with PublicValidateUtil.splitList, and passes them as menuids to the later cleanup steps. Pages are linked to a menu only at the top level, through page_menuid. Child pages carry no menu id and hang off their parent through page_seq, a dotted path like ".t.p.t.q.". Anything keyed on menuids alone therefore misses the nested pages and the methods on them. That is the gap.

For each collected menu id I'll query the top pages with funcPageService.queryFuncPageByParam using menuId. Then I'll query again with pageSeq set to the top page's seq plus "%", which picks up the page itself and every descendant. I gather all page codes, delete the methods under those pages through funcMethodService, and then delete the pages by code. Both calls get the same split-list parameter, so large sets stay within the IN-list chunking used elsewhere. Methods go first so none point at a deleted page. Using the seq prefix avoids recursive walking through page_pcode. I still need to check two things: that queryFuncPageByParam honors menuId and a LIKE on pageSeq, and how the delete mappings handle an empty code list. The test should insert a top page on the deleted menu, a child with a null menu id, and a page-level method on the child, and then assert that all three are gone.